The app's global SmartRefreshLayout header and footer setup, and the test that checks it, use opaque short names (pb.a, nb.a, sb.b.d, v, t). No one can tell what is being configured. The setup should read in terms of the refresh library's header, footer and spinner-style types so it can be understood and maintained.

Right now the app's init block registers a default header creator that builds pb.a(mContext) and calls v(sb.b.d) on it. It also registers a footer creator that builds nb.a(mContext) and calls t(20f). The test asserts that the layout's first child is a pb.a whose spinnerStyle equals sb.b.d, and that the second child is an nb.a. These names are unclear. I intend them to be the library's ClassicsHeader, ClassicsFooter and SpinnerStyle, with v setting the spinner style and t setting the drawable size.

I'll switch the app code to ClassicsHeader with setSpinnerStyle(SpinnerStyle.d) and ClassicsFooter with setDrawableSize(20f), keeping the same 20f value. The test should pin down the same behaviour with the readable types. It checks that child 0 is a ClassicsHeader whose getSpinnerStyle() returns SpinnerStyle.d, and that child 1 is a ClassicsFooter. The constant name d is still odd. I'm leaving it as is rather than guessing a descriptive replacement, and its meaning is worth a look later. I'll also check that these classes and accessors actually resolve under those names in the refresh library the project depends on.